The WgConfigRepository factory passes the module's result through an unclear helper, m4.a_2.p, before returning it. The factory should instead check the value with Dagger's own null check for provides methods, as the other module factories are expected to do. That keeps the null-result behaviour readable and consistent across factories.

Right now the factory's static provideWgConfigRepository asks the module for a repository built from the coroutine scope and the ServiceInteractor. It hands the result to m4.a_2.p and then returns it unchanged. The name of that helper says nothing, and the mobile and tv factories use different unclear helpers (m4.a_2.p and h4.a_2.n) for what is probably the same null check. Dagger already has Preconditions.checkNotNullFromProvides for exactly this. So I import dagger.internal.Preconditions and call it in place of the helper, and the rest of the method stays as it is.

The existing comment still mentions m4.a_2.p and probably needs updating. The same swap goes into the sibling factories in the mobile and tv modules. Once nothing calls m4.a_2.p or h4.a_2.n, they probably need a look to see whether they can go.

A test should pin down two things. A non-null repository comes back as the same instance. If the module returns null, the call fails with a NullPointerException from the provides check.